InputChange and many similar classes call an unclear helper, n_2, whose methods e and a stand for a null check and a null-tolerant equality. Readers cannot tell this without looking it up. These calls should use the Kotlin runtime's standard helpers instead, with behaviour unchanged.

Today the InputChange constructor calls n_2.e(content, "content") before assigning anything. It stores type with no such call. equals compares content and type with n_2.a after the identity and instanceof checks. The names e and a say nothing about what they do. The same pattern runs through many event, intent and JSON classes, including SendComment, GetCaptchaJson and CookieMatchPredicate. I want one well-known vocabulary: Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the comparison. I am not inlining a hand-written null check and Objects.equals, because that would change the exception type and message that callers may rely on.

This only holds if n_2.e and n_2.a really match those intrinsics, so I still need to confirm that first. Once I swap them, I update the comment about which parameter gets checked, and I sweep every file importing gh.n_2. A test should check three things. A null content must fail with the same exception as before. A null type must still be accepted. equals must treat two null types as equal and different types as unequal.